The JS core manager's `call` method, and the bridge code around it, spell callback parameters as the Java-interop type `Function1<Any?, Unit>` and import it explicitly. The callback should use ordinary Kotlin function-type syntax, so that signatures read idiomatically and match the other bridge interfaces.

Right now `JsCoreManager.call(name, method, params, callback)` declares its callback as `Function1<Any?,Unit>` and imports `kotlin.jvm.functions.Function1`. The JS bridge override in `JsCorePlugin` does the same, with a nullable `Function1<Any?, Unit>?`. The `(Any?) -> Unit` function type compiles to the same JVM interface, so rewriting the parameter as `(Any?) -> Unit` changes no runtime behaviour. Callers passing lambdas keep working, and Java callers still see `Function1`. I also drop the imports that are no longer needed. I prefer this to keeping the explicit interface because the bridge interface declaring `call(method, arg, callback: ((Any?) -> Unit)?)` already uses the function-type form. Implementers should match it.

The nullable case needs care: it has to be `((Any?) -> Unit)?` with parentheses, otherwise the nullability attaches to the return type. There is nothing new for a test to check beyond the project still compiling and the callback still being invoked with the JS result.